The sign-in timeout task still goes through session.delegate and the one-letter uiState.k(...) call. Elsewhere the view model's state holders are becoming typed MutableLiveData and the session exposes its target through an accessor, so these old accesses no longer fit. The timeout paths should reach the activity and publish the cleared loading state through the same names used everywhere else, with unchanged behavior.

JalsaNoTimeoutTask.run switches on kind. In every case it casts session.delegate to JalsaNoActivity, reads its viewModel, and works with the stored requestId. Case 0 calls finishLoading. Case 1 ignores request ids from an older generation. The default branch copies the current AuthUiState with the Boolean set to false and both numeric fields set to 0, pushes it through uiState.k, and emits COMPLETE. The view model now declares uiState as MutableLiveData<AuthUiState>. AppleLaunchCallback and the view model's own setters already publish through setValue. I'll switch this file's state write to setValue as well. Since the task runs as a Runnable, setValue keeps writes synchronous, as long as it still runs on the main thread the way it does now; that probably holds, but it's worth checking where the task is posted. postValue would delay the state relative to the COMPLETE effect, so I'm not using it.

For the activity, I'll use session.getTarget() rather than the raw delegate field, which still leaves the cast in each case. I still need to confirm that the session class exposes getTarget. JalsaNoCallback still calls uiState.k in one spot and needs the same fix. A test should show that a stale-generation timeout leaves state untouched, and that the default path publishes the cleared state before emitting COMPLETE.